Our providers in p7, tf0 among them, use their own interface, id2, whose accessor is a(). So they cannot be handed to code expecting Dagger's provider type. tf0 and the graph classes should implement and accept dagger.internal.Provider and expose get() instead of a().

Today tf0 holds an id2 in b and implements ad2 with an a() method. Its switch on a decides how b is used. Case 0 casts b to jd0. Case 1 casts b to gd2 and wraps its set in a uo0. Case 2 calls b.a(), casts the result to bq0 and builds an hq0 with o70.f. The problem is only the contract: callers and wiring code speak Dagger's Provider, so our homegrown a() accessor forces adapters. I am moving the field and constructor parameter to dagger.internal.Provider and renaming a() to get(), with calls on b following. Wrapping id2 in an adapter would keep two accessors alive, so I prefer the straight rename. ad2 still needs a look to confirm it now declares get(), and gd2, jd0 and the graph fields need the same rename.

The branch semantics must not shift. Case 0 should still throw ClassCastException for a plain lambda. Case 1 should yield the gd2's set, and case 2 should pass through the same bq0 instance. The existing tests should switch to get() and to Provider lambdas, and still check case 3's format strings and case 7 with a null provider.